The search icon on the change-local-city screen still takes its grey colour from the player module's resource class, com.zt.player.R. The colour should come from the app's own resources, com.drabetro.maoming.R, like the other search and comment icons, so the screens stop depending on the player module for it.

Right now, ChangeLocalCityActivity tints tv_search_icon through BgTool.setTextColorAndIcon using com.zt.player.R.color.color_999999. Every other resource in the same call, and the clear button's colour just below it, comes through the plain R reference. The grey is the only value that reaches into the player module's resource class. The same pattern shows up in IOSSearchView, SearchHistoryHotView, the comment screens, BroadcastSharePopup, BrokeEditActivity, NewsItemBottomView and TvBroadcastDetailActivity. So I'll switch them all together, not just this one.

The simplest fix is to name com.drabetro.maoming.R.color.color_999999 directly. I could have relied on the unqualified R, but I'm keeping the full qualification so the call still compiles whichever R this file imports, and so it matches the neighbouring files. I still need to check that color_999999 exists in, or is merged into, the app's resources with the same value. Otherwise the build fails or the icon changes shade. A quick check should confirm that the search icon still renders in the same grey and that the project builds with no com.zt.player.R colour references left.